The methods in StatsReporter that record login events are named saveLoginState and saveNewLoginState. That suggests they store state, but they only send a stats event ("sdk_login" or "sdk_new_login"). The names should say they report logins, so callers in the login presenters read correctly and the names match the rest of the reporter.

StatsReporter has two methods named as if they save login state. Each one just forwards to send with an event name: "sdk_login" for an account that has logged in before and "sdk_new_login" for a first login. Next to reportExisting, reportNew and report, the "save" names are misleading. A reader of PhoneLoginPresenter or AccountLoginPresenter could think something is being persisted. I'll rename them to reportExistingLogin and reportNewLogin and leave the signatures and the event names as they are, so the reported data does not change.

I'm not deleting them and pointing callers at reportExisting/reportNew instead. Those wrappers already exist and delegate, so I keep the structure and only change the names. Every call site has to be updated: the two wrappers in this class, the new-versus-known phone branch in PhoneLoginPresenter, and rememberAccount in AccountLoginPresenter. Any other callers still need a search. There is no behaviour change to test beyond the project compiling and each path still sending the same event name.